Opening the incline bed page freezes the app until the bed answers the password command. If the bed is slow or never answers, the screen hangs. The page should stay responsive and keep sending the password at a sensible pace until the bed answers.

Right now initView spins in a while loop on the static Lflag, calling checkPwd on every pass. That blocks the main thread until ListActivity raises Lflag. It also floods the bed with password frames as fast as the loop can run. If the flag is already true from an earlier visit, nothing gets sent at all. My plan is to lower Lflag at the start of initView and move the loop to a worker thread that sleeps 100 ms between sends. The loop stops when Lflag is raised, when the activity is destroyed, or when the thread is interrupted. Lflag has to become volatile so the worker sees the write that ListActivity makes on another thread. SycPic and the warning dialog still run straight away.

A Handler repost would also work. A plain thread keeps the loop's shape, though, and checkPwd is presumably safe to call off the main thread; that still needs a look. Tests should check three things: the warning is showing while frames go out, every frame is CCD_in_pwd with parameter 0, and no more frames arrive once the flag is up. A timing-based bound on the frame count should also hold. Password tests need to wait for the first frame before asserting.